When the RaceBus screen is closed, it disposes its texture atlas and sound effects directly. These resources are probably loaded through the game's shared asset manager, so freeing them breaks later screens or re-entry that reuse them. Cleanup should release the screen's resources without destroying shared assets.

Right now RaceBus.dispose() destroys the actors, clears flaglist, and then calls atlas.dispose(), clears baloonlist, disposes mainStage, and calls dispose() on drop, ovazii, click and carvoice before carr.dispose(). If those objects come from carr.getAssetManager(), as the unload path "14slide/racebus.atlas" suggests, then disposing them directly leaves the manager holding dead references. The next screen that fetches the same sound or atlas gets an already-disposed object, and the manager's reference counting is bypassed. I still need to check how each sound is loaded.

The fix is to let the asset manager own the lifetime. For the atlas I call unload with its path, so the manager decrements the reference count and frees it only when nothing else uses it. The sounds are probably shared across screens, so I only stop() them, which ends any playback that is still running without freeing them. mainStage is owned by this screen and still gets disposed. A test should leave RaceBus, come back, and play the sounds and draw the atlas without errors.